The thumbnail loader keeps its thumbnail size as a bare integer defaulting to 3. That number is unclear, and it is passed straight into the MediaStore thumbnail calls. The setting should be expressed as a proper MediaStore thumbnail kind so callers and readers know what they get.

ThumbnailLoader has a field `size` that defaults to 3, and a second constructor lets callers override it. ThumbnailLoadTask hands that value as the kind argument to MediaStore.Images.Thumbnails.getThumbnail and MediaStore.Video.Thumbnails.getThumbnail. The name "size" and the literal 3 hide that this is really a thumbnail kind. I want to rename the field and the constructor parameter to `thumbnailKind` and default it to MediaStore.Images.Thumbnails.MICRO_KIND. That calls for the android.provider.MediaStore import. I'm relying on MICRO_KIND having the value 3, so the default output should stay the same, but I still want to confirm that against the SDK.

Since the field is read from outside, ThumbnailLoadTask has to switch to `thumbnailKind`. While I'm there I'll also swap its mediaType literals 1 and 3 for MediaInfo.MEDIA_IMAGE and MEDIA_VIDEO, but first I need to check that those constants hold 1 and 3. Separately, MomentContentThumbnailLoadTask passes the Images MINI_KIND constant to the Video call, and that should be the Video constant. Existing callers of the two-argument constructor still need a look to be sure they pass kind constants. A test should check that the default loader requests MICRO_KIND, and that an explicit kind reaches both the image path and the video path.